Several Compose screens in AppUiUtils still build their content and callbacks from short-named helper classes: z20, qu3, j6, l51 and j9. These screens are the memo code share sheet and its save callback, the schedule-conflict week label, the sync history card, the sync status card, and one bottom sheet. The helper logic now lives in named classes with typed constructors, so these call sites no longer line up with it. AppUiUtils should build these screens from the named classes. Each screen must keep working exactly as it does now, so the project builds and behaviour stays the same.

Right now AppUiUtils constructs anonymous-style helpers by short name. The memo code sheet remembers a z20 with case 4 as its save-result callback and casts it to pn2 before passing it to i20.P. Its sheet body is a qu3 that takes fifteen arguments: the launcher, scope, context, labels, several state holders, the two callbacks and renderVersion. The week-segment label joins segments through so0.s0 using a j6(context, 3) formatter. The history card is an l51(16, history), shown only when the history list is non-empty. Both the sync status card and the later bottom sheet use j9, with case ids 11 and 16.

The problem is that these call sites are out of step with the named classes that now hold the same dispatch: ComposeActionHandler, MemoShareContent, StringResolver2, WebDavAndSyncContent and ComposeLambda4. I want each call site to build the named class and pass exactly the same arguments, in the same order, with the same case id. ComposeActionHandler documents that the meaning of its six objects depends on caseId and that callers must place them in the positions the chosen case casts. Changing any order or any number here would quietly send a different branch of the switch down the wrong path.

Two of the named classes need adjusting for these call sites to be valid. ComposeActionHandler currently implements ValueFunction, but the save launcher takes it as a pn2. I make it implement pn2 and add an h method that forwards to its existing apply2, so case 4 runs the same code as before. I prefer that to adding a cast or an adapter at the call site. MemoShareContent's constructor declares the two callbacks as ValueProvider and the page state as PageIndexState. AppUiUtils has nn2 values and an im4 renderVersion, so those parameter and field types become nn2 and im4. Other classes that held an int state (EventCreator, SyncIndexCollector, CycleIndexAction) probably need the same move to im4 so the state types agree.

The constructors take MutableState for the state holders, so I cast renderedImage, sharing, codeFormat, rendering, renderedFile, errorMessage and saving at the call. I also cast the k74 history value to MutableState for WebDavAndSyncContent. These casts only hold if the objects really are MutableState at runtime. I still need to confirm what so5.L returns and how those remembered locals are created, because a wrong assumption here fails only when that screen is shown.

The remember keys, the composable ids passed to rememberContent, and the changed-flag logic all stay as they are. Recomposition behaviour and the saved composer slots should therefore be unaffected. The same applies to the singular/plural choice for the week label, which still depends on so0.I0 returning a segment whose start equals its end. After the edit I need to check that no other file still refers to z20, qu3, j6, l51 or j9 in these roles before anything relies on their removal.

For tests, the most important check is the memo save flow. Triggering the save launcher with a result must reach ComposeActionHandler case 4 through h and update the saving and error states as before. The week label should produce the same joined text for a single segment such as 4–4, for a range such as 3–5, and for the case where so0.I0 finds no segment. The history card should appear only when there is history, and the status card and the bottom sheet should render their case 11 and case 16 content unchanged.